The camera SDK still routes its bitmap decoding through New Relic's BitmapFactoryInstrumentation wrappers, and several classes still carry the @Instrumented annotation. This ties the SDK to the New Relic agent, so any app embedding the SDK has to pull in that agent just so these classes compile and run. We want the SDK free of that monitoring dependency. Capture, rotation, scaling, upload, result display, template matching and the progress animation should keep decoding images exactly as they do now, using only the platform's own decoding. Nothing should change for people using the camera features.

Right now CameraFrameListener decodes JPEG bytes through BitmapFactoryInstrumentation.decodeByteArray in three places. The first is a bounds-only pass with inJustDecodeBounds set, which fills outWidth and outHeight. The second is the full decode with the computed inSampleSize. The third decodes the Base64 cropped result from the upload response when getErrorCode() is 0. The class is also marked @Instrumented, and both of these come from the New Relic agent imports. The same pattern appears in ARSignageResultFragment, in the preview-frame template check in ARSignageTranslationFragment, and in ProgressView's decodeResource calls. Those files all need the same treatment, or the SDK still won't build without the agent.

The wrappers take the same arguments as the platform methods and probably just forward to them with timing around the call. Swapping each one for the matching BitmapFactory call with identical arguments should therefore keep behaviour the same. The options object keeps working as before: the bounds-only decode still writes outWidth and outHeight, and the second decode still honours inSampleSize. I'm keeping the direct calls rather than adding a decoding helper. Each call site is a one-to-one substitution, and a helper would only hide the difference between the options and no-options overloads. CameraFrameListener already uses BitmapFactory.Options, so it probably imports BitmapFactory already. The other three files need that import added. After the swap I'll search the project for any leftover com.newrelic references, and check the Gradle setup for the agent plugin, since that probably needs its own look.

Tests should confirm that a capture still yields a scaled bitmap with the expected dimensions. They should also check that the cropped result decodes and reports file_dimension as width X height. A null return from decodeByteArray on bad data still reaches croppedBitmap.getWidth() unguarded; that is not something I'm changing here.